Fragments inside a view pager can ask for the auth token from setUserVisibleHint before they are attached to an activity. Today that request goes through the host activity, so it fails and breaks the page's first load. Fragments need the token regardless of attachment state.

Right now BaseFragment.returnToken() passes the call on to base().returnToken(), so it depends on the host activity. A pager can call setUserVisibleHint on a page before the fragment is attached. In that case base() probably has no activity to return, and the token lookup fails. The token itself is kept in shared preferences under "token". So the fragment can build its own map holding an "Authorization" entry, reading the value through SharedPreferencesUtil.getInstance(BaseApplication.mContext), which works without an activity. I'm putting a short comment on the method to say why it doesn't use base().

I considered guarding with isAdded() or putting off the request until attach. Both would push that check into every subclass and still leave the first page without a token. Reading from the application context avoids the problem entirely. I still need to confirm that the activity's returnToken() builds the same map with the same key and value, so fragment requests don't quietly differ from activity requests. I also need to check that BaseApplication.mContext is set before any fragment can run.

A test should call returnToken() on an unattached fragment and get the stored token back with no crash.